Many generated argument builders, this rules-source-list builder among them, hand values to `Output.of` through callable references: sometimes `Output::of`, sometimes `Output.Companion::of`. These references behave unreliably because `of` is probably overloaded, and the two spellings don't agree with each other. The setters need to compile and wrap values the same way in every builder, with no change to what callers see. A null argument must still clear the field. A non-null value must still become a known output. Both string and enum forms of `Either` fields must keep working.

In `RulesSourceListArgsBuilder`, every setter ends by turning a value into an `Output` with `let(Output::of)`. The nullable overload of `generatedRulesType` does this through `value?.let`. The string and enum overloads first wrap their argument with `Either.ofLeft` or `Either.ofRight`. The list setters for `targetTypes` and `targets` nest a few `let` calls before the final `Output::of`. The other builders in the same family follow the same pattern. Some of them write `Output.Companion::of` instead, which only makes sense if `Output` has a Kotlin companion. That needs a check, because `Output` is probably a Java type with static `of` methods.

The likely cause is that `of` has more than one overload. A bare callable reference then has to be resolved against the expected type of `let`'s lambda parameter. With generic receivers such as `Either<String, RulesSourceListGeneratedRulesType>` or `List<String>`, that resolution can turn ambiguous or pick the wrong overload. An explicit lambda, `{ Output.of(it) }`, resolves like an ordinary call on a known argument type. So I'll use that single form everywhere rather than pinning type arguments on each reference or trying to keep both reference spellings. The nested `args0 -> args0.let(...)` wrappers and the `{ args -> args }` identity steps in other builders look redundant. I'll leave them alone so the change stays mechanical and the behaviour clearly doesn't move.

The edge cases all hinge on keeping the safe call where it already sits. In `targets(List<String>?)` and in the nullable `generatedRulesType`, the `?.let` stays, so null still clears the field and never stores an output wrapping null. The vararg overloads call `values.toList()`, so calling them with no arguments still stores an empty list rather than null. A few builders elsewhere apply `?.let` to non-null parameters. That is harmless and I won't touch it. The rewrite has to cover every generated builder that uses either reference form, not just this file, or the inconsistency remains.

Tests should pin down four things. Passing null to the nullable setters leaves the field unset in the built args. A string passed to `generatedRulesType` arrives as the left side of the `Either` and the enum arrives as the right side. The vararg setters store exactly the given items in order, including the empty case. Nested-builder setters in the other builders still replace any earlier value instead of merging with it. A compile check across all the generated builders would also catch any reference that was missed.